Values produced by the Calculation class do not carry the intended decimal scale. getZero is supposed to return zero at the configured scale, and parsed input is supposed to be rounded half-up to two decimals. Neither happens, so results are not rounded or formatted as expected.

BigDecimal is immutable, and setScale returns a new instance rather than changing the receiver. In getZero the code builds new BigDecimal(0), calls zero.setScale(scale, ROUND_HALF_UP), and discards the result, so the method returns a zero with scale 0 whatever scale is configured. The parsing path has the same mistake: after building value from the string with commas replaced by dots, it calls value.setScale(2, ROUND_HALF_UP) and throws the result away. Input like "1,555" therefore stays at three decimals instead of rounding to 1.56. The fix is to assign each setScale result back to the variable. I keep the existing rounding mode and the catch-all fallback to getZero.

Callers comparing these values with equals rather than compareTo may see different results once the scales change, so those call sites probably need a look. Tests should check that getZero().scale() equals the configured scale, that "1,555" parses to 1.56 with scale 2, that "1,5" gives 1.50, and that unparseable input yields the scaled zero.